The global field in AppConfig that holds the logged-in account's identity is called `email`, but it never holds an email address. On login (result code 1012) it is filled from the `user.uid` value in the server's reply. The content provider then uses it to name and look up each account's database file. Anyone reading the provider, the login checks or the logout paths is told the account is keyed by email, which is wrong and invites mistakes. The field and the comments that describe it should say what it holds: the user's uid.

Today `initDatabase` in DBankProvider reads `AppConfig.email`. If it is non-empty, it compares `dbFileName` case-insensitively against that value plus ".db". On a mismatch it closes and drops the old helper. It then consults the "db_name_table" preferences. If the "empty" flag is still true, or no name is stored under this key, it derives the name as the value plus ".db" and commits it under the value as key. Otherwise it uses the stored name exactly as read. The login handler shows where the value comes from: `new JSONObject(detail).getString("user.uid")`, which is also written to the "account_uid" preferences. So the identity is a uid, and the comments in the provider repeat the wrong word "email" throughout.

I want to rename the field to `uid` in AppConfig and update every reader and writer together. That covers the login handler, the three logout paths that reset it to "", the AppConfig reset block, and the login checks in SessionChangeListener, LoginMessageReceiver, LoginChecker and ShareActivity. It also covers the provider itself, and I'll reword the provider's comments to match. I could leave the field alone and only fix comments, but the name is what misleads, and a rename lets the compiler find every use. Other users probably exist in files I haven't opened yet, and the build will flag any that remain.

Behaviour must not move. The string stored in the field is the same one as before, so the derived file name and the preference key in "db_name_table" stay byte-for-byte identical. Existing per-account databases and stored mappings keep resolving. The non-null requirement still holds, because `equals` is called on the field. AppConfig's reset and every logout path assign "" rather than null, and that stays true. An empty uid still leaves `dbHelper` and `dbFileName` untouched.

A test should pin the mapping. With uid "abc" and a fresh "db_name_table", `dbFileName` should become "abc.db", "empty" should flip to false, and "abc" should map to "abc.db". A pre-stored name under the uid should be used unchanged. An empty uid should leave the previous `dbFileName` in place.